Several static members of mMFile carry names that say the wrong thing. Their own doc comments contradict them. windowSamples holds step rates in steps per second for x, y, z and |a|. ratio is specifically the newest half step's amplitude against the whole history. lookupRatio returns the circular distance between two frames on the 26-frame cycle. rateOf returns half the range of the samples. Anyone reading the service's step gating or phase-correction logic gets misled. I want these renamed to match what they compute, with every caller and the tests updated and no change in behaviour.

Today mMFile fills windowSamples with RATE divided by the period of each axis history (indices 0 to 2) and of the signal as a whole (index 3). So these are step rates, not samples. ratio is the standard deviation of the last half step of signalSamples divided by the whole history's standard deviation, or 0 when that whole value is zero. lookupRatio takes the absolute difference mod 26 and returns the smaller of it and 26 minus it, which is a frame distance. rateOf is (max − min) / 2, an amplitude. The comments already describe these meanings correctly, so only the names need to change: axisStepRates, recentAmplitudeRatio, frameDistance and amplitudeOf.

I'm keeping this a pure rename rather than restructuring the statics into a result object. That would ripple through the long gating condition in StepCounterService, and it risks altering evaluation order. No arithmetic, bound or index changes. Callers to update include StepCounterService's phase check, which calls lookupRatio with 0 and 13 against currentPhase. Its restart condition reads windowSamples[0] and ratio. The dialOffset average uses all four windowSamples entries. The test thePhaseErrorWrapsAroundTheCycle calls lookupRatio directly. rateOf probably has callers elsewhere that still need a look. Because these are static members accessed as mMFile.x, the compiler will catch any I miss.

No new tests are needed beyond renaming the calls. The existing assertions already pin the behaviour: frameDistance(25, 1) is 2, (0, 13) is 13, and (3, 23) is 6. These cover wrap-around and the half-cycle maximum. The step-counting test that walks the accelerometer and checks distanceTotal across rounds should keep passing unchanged, confirming the gating logic still reads the same values.